The stalker entity currently counts as "looked at" whenever the player faces it, even when a solid block stands between them. That lets it react through walls, which breaks the intended creepy behaviour. It should only react when the player has a clear line of sight to it, and the tests should cover that.

As things stand, the look check in the stalker's tick logic probably only compares the player's view direction with the direction to the stalker. It does not ask whether terrain blocks the view. So a stone block placed halfway between the player's eyes and the stalker's eyes still lets the stalker fire its reaction: the cave ambient sound at the player's rounded position, then its removal. The fix belongs in the other file where the look test lives. I'll add a line-of-sight check, probably a raycast from eye to eye that stops at solid blocks. That is more reliable than tightening the angle check, which the existing code structure might suggest, because no view angle can tell whether a wall is in the way.

The test should pin down this exact case. It puts stone at the midpoint between method_33571 of the player and of the stalker, then calls lookAt. After six ticks the stalker must not be removed. It then sets that block back to air, and after one more tick it expects the cave sound and the removal as before. The midpoint works if the two entities sit at roughly the same height, so the block really does cut the line. Placing with flag 3 makes sure clients and neighbours are updated in the fake world.